Tests that need a drawer screen open it by calling performIdentifierAction on the navigation menu directly, and most then call idleFor(0) on their own. The steps are repeated in many places, and the idle wait is easy to forget. Opening a drawer entry should be one shared step that always leaves the screen ready to use.

In FeedbackFragmentTest, sendsStoreFeedback and everyFieldIsMandatory both call nav.navigationView.getMenu().performIdentifierAction(R.id.feedback, 0) and then idleFor(0) before they touch the fragment's views. ShopperTestBase does the same for R.id.home inside earn. openBills calls performIdentifierAction for R.id.mybill with no idle call, but it goes straight on to shownBills, which probably waits for the list to load. I want one helper in the base class, tapInDrawer(nav, id), that performs the menu action and then idles. Then every caller gets the wait, and none depends on remembering it.

For the feedback tests I also want a shorter form, openFromDrawer(R.id.feedback). It probably uses the current activity, so the test does not have to pass nav around. I need to check that it picks up the same NavigationActivity that signInToDrawer returned. The tests still use nav afterwards for findViewById and snackbar, so they keep it. A test of the helper should confirm that the fragment's views, such as selectedStoreTextView and feedbcakSubmitButton, can be found and clicked as soon as the helper returns.